On devices below API 16, sending a notification posts it through NotificationUtils and then falls through to the code below, which stores and notifies the cached notification for that id. That value may be null, so a second, wrong notify can happen. Below API 16, posting through NotificationUtils should be the only thing that occurs.

Right now the method looks up the cached notification in notificationMap by message.type.getNotificationId(). If Build.VERSION.SDK_INT is under 16, it builds a PendingIntent and posts through NotificationUtils. Control then leaves the if/else and reaches the shared tail, which stores and notifies whatever was cached. On that path nothing was built, so the value is whatever the map already held, possibly null. The result is a redundant or broken post after the legacy one.

The smallest fix is an early return right after the NotificationUtils call, plus an updated comment that states the legacy branch posts only once and stores nothing. I could instead move the tail into the else branch, but that means restructuring code I don't need to touch, and a return makes the intent obvious. A test should cover SDK below 16 and check that only NotificationUtils posts and that the map stays unchanged. The API 16 and above behaviour should not change.